In the TLV decoding class, the ELF decoding method names its list parameter `anElfHandler`, but it is just the list of decoded rows that gets appended to and returned. The name suggests a handler object, and it differs from the sibling method just above, which returns `alist`. I want the ELF method to use the same name for this accumulator, so the two decoders read alike and are easier to follow, with no change in behaviour.

Today `decodingTLV_ELF` takes a `List<String[]>` called `anElfHandler`. It appends a row of level, tag, length and printable value for each element, passes the list through the recursive `decodingTLV_EMV` calls for constructed values and leftover data, reassigns the variable from each call's result, and returns it at the end. The sibling method just above returns `alist`, so the same concept has two names, and "handler" misleads a reader into looking for behaviour that isn't there. I am renaming the parameter to `alist` and updating every use inside this method: the `add` call, each assignment from `decodingTLV_EMV`, and the final return. I'm not wrapping it in a new type or splitting the method, because the goal is only consistency and readability.

Java parameter names are not part of the method signature, so callers compile unchanged and nothing else needs editing. The null or odd-length check that throws "Invalid tlv, null or odd length" is untouched, as is the order in which rows are added. The ELF method delegating its recursion to `decodingTLV_EMV` rather than to itself probably deserves its own look, but that is separate from this rename. A test should decode a sample with nested constructed tags and leftover data. It should check that the returned list holds the same rows, in the same order, as before. It should also confirm that a null or odd-length input still raises the RuntimeException.